When the dock panel is resized between its small and large sizes after being moved, it does not stay centered where it was and can jump. The resize should keep the panel centered on its previous position while clamping it so it stays fully inside the container.

In this resize routine I save the old `lp.width` and `lp.height` into locals, then adjust `leftOffset` and `topOffset` before the `when (buttonSize)` block assigns new dimensions. At that point `lp` still holds the old size. So the horizontal shift is `(width - width) / 2`, which is always zero, and the vertical shift `(height - lp.height) / 2` is also zero. The clamps against `this.width - lp.width` and `this.height - lp.height` also use the old size. The result is that the panel is never re-centered, and it can end up partly outside the container after it grows.

The fix is to move both offset adjustments after the `when` block. Then `lp` holds the new size, the shift becomes half the difference between old and new size, and the clamp uses the new bounds. The `-1` sentinel meaning "not yet positioned" stays untouched. I still need to check that wherever `leftOffset` and `topOffset` are applied, they are read after this runs. A test should resize SMALL to LARGE near the right or bottom edge and check that the offsets keep the panel inside, and resize in the middle and check that the center is preserved.